The new-house search test (H2) checks its results only through the view model: it waits for the found estate and then calls the view model's item-click handler directly. So it would still pass if the search box showed the wrong hint, if the result never appeared as a row on screen, or if tapping that row did nothing. The test should exercise what a user actually sees and taps. That means the hint naming the estate, the estate's name shown in the first row, and a real tap on that row opening the estate's detail with its uuid.

Today the test launches CommonSearchActivity with the "Lychee" key and a NewHouseSearchVM. It waits until vm.list holds one NewHouseBean with estateUuid "est-2", then calls vm.clickRecyclerViewItem with the binding root and that bean. That bypasses the adapter and the row layout entirely. A broken item binding, a missing click listener or a wrong hint would go unnoticed, because nothing touches the view.

I want the test to assert the search view's hint right after setup: svSearch.queryHint should read "请输入新房楼盘名称". After the results arrive, I idle the main looper so the RecyclerView lays out its rows. Then I take the view holder at position 0 of rvSearch and read its first child as a TextView. It should say "Lychee Park". Calling performClick on that text should start NewHouseDetailActivity with estateUuid "est-2", and those checks stay as they are.

The tricky part is where the click listener sits. I assume the row is a ViewGroup whose first child is the name TextView, and that the click reaches the handler from that child. That needs a look at the item layout and binding. If the listener lives on the row itself, the sibling report tests show an alternative: walk up the parents until one has a click listener. The looper idle matters because without it findViewHolderForAdapterPosition probably returns null. The class doc should also mention the hint and the tapped row.